In SyvoBexViewModel, several private MutableStateFlow backing fields have names that do not match the public StateFlows they back. The selected item, DRM token, player-visibility and splash-media flows sit on fields with names about "content", "tmp" or "link". Anyone reading or editing the class has to check which private field feeds which public flow, and a slip is easy. Each backing field should carry the same name as its public flow, without the "Flow" suffix. Public names and behaviour must not change, so callers are not affected.

Right now each public StateFlow in the view model is exposed from a private MutableStateFlow. Most pairs follow a clear pattern. A few do not. `selectedItemFlow` is backed by `_selectedContent`, `drmTokenFlow` by `_tmpDrmToken`, `isPlayerVisibleFlow` by `_isContentVisible`, and `splashMediaFlow` by `_splashLink`. These names are misleading. `_isContentVisible` sounds like it could relate to `_contentLoading` or `setContentLoading`, when it actually drives player visibility through `setPlayerVisible`. `_tmpDrmToken` suggests a temporary value, but it is the only DRM token the class stores and it is exposed as-is. `_splashLink` holds a whole `SplashMedia` object (link, type and timeout), not just a link.

The cause is probably drift: fields were named early and their purpose shifted, or the public names were polished while the private ones stayed behind. The fix is a pure rename. Each backing field takes its public flow's name minus "Flow": `_selectedItem`, `_drmToken`, `_isPlayerVisible`, `_splashMedia`. That matches the convention the rest of the class already seems to use in places like `_selectedMediaItem` and `selectedMediaItemFlow`.

The alternative would be renaming the public flows to match the private names. I reject it because the public names are the more accurate ones, and changing them would ripple into every screen that collects them. Adding comments is another option, but it would paper over the mismatch rather than remove it. Since only private members change, the class's external API is untouched.

I have to update every reference inside the class. `_selectedItem` is used in `setSelectedItem` and in the `when` branch that chooses the TV-show detail API through `useTvShowDetailApi`. `_drmToken` is set in the success and failure paths of the `drmTokenUseCase` call. `_isPlayerVisible` is set in `setPlayerVisible`. `_splashMedia` is assigned in three places in the splash loading code: the random link pick, the empty fallback, and the `onFailure` fallback. I should search the file for any other uses of the old names so none are left behind. These fields are private, so nothing outside the class should need to change. Still, a project-wide search costs little and confirms nothing reaches them by reflection or string name.

For edge cases, a rename keeps behaviour identical by construction. The initial values stay as they are (null, null, false, null), and `asStateFlow()` stays where it already was. `selectedItemFlow` still exposes its backing field directly without `asStateFlow()`. I leave that alone so the scope stays strictly a rename. The odd `_playButtonFocusRequester` built from a throwaway MutableStateFlow is also outside this change.

Testing should show nothing has moved. Existing tests for the view model should pass unchanged. If none cover these paths, a small test should check four things. `setSelectedItem` is reflected in `selectedItemFlow`. `setPlayerVisible(true)` flips `isPlayerVisibleFlow`. A successful DRM token call publishes `response.drmToken` on `drmTokenFlow`, and a failure resets it to null and sets the media-info error. The splash flow ends up as `SplashMedia("", "default", 5)` both on failure and when the response has no usable links.